Starting Wi‑Fi setup for a device from the device list ends up as a Gateway setup. SetupWifi_Gateway receives the setup type, but the gateway screen and the parameter screen after it always treat it as "Gateway". Users who pick Wi‑Fi setup should get the Wi‑Fi flow. The type the user chose needs to carry through the whole sequence.

SetupWifi_Gateway(String Type) takes the requested setup type. Both of its paths build a bundle holding only "DID" and open Gateway_Activity: one after the confirmation dialog when Infos.singleton().IsGatewayPaired(get_DID_Str) is true, the other directly. Type is never used. Gateway_Activity then hard-codes "Wifi_Param" as "Gateway" when it opens ParamActivity_1, so the user's choice is lost. I could branch here and skip Gateway_Activity for Wi‑Fi. But both setups already go through that screen, and ParamActivity_1 already reads "Wifi_Param". The smaller fix is to put Type into the bundle as "Wifi_Param" on both paths. Gateway_Activity then forwards it with getArguments().getString("Wifi_Param", "Gateway"). Callers that still omit it keep today's "Gateway" behaviour.

The dialog path reads Type inside an anonymous listener, so the parameter has to become final. I should check that every caller passes "Wifi" or "Gateway" exactly, and probably that ParamActivity_1 handles both values. A test should check that, on both the paired and unpaired paths, "Wifi" reaches ParamActivity_1 as "Wifi", "Gateway" stays "Gateway", and a missing value falls back to "Gateway".